Tapping the play area on a touchscreen does nothing. The tap reaches its key slot, but the per-frame key update then wipes it back to zero before the game reads it. Taps should register like key presses, and the other keys should still show as pressed, held and released, then clear when quiet.

Today `updateKeyState` builds a state byte from the masks and assigns it straight into `lastButtonStates[slot]`. Any bits another path set in that slot earlier in the frame are overwritten. In `swapKeyStates` several calls pass all-zero masks, and the comment there says they store 0 in slots 8, 1, 6, 2 and 5 of the finished frame. So when a pointer press marks slot 8, the next swap erases it.

I will OR the computed state into the slot instead of assigning it. Zero-mask calls then add nothing, and real key bits still land. I prefer this to skipping zero-mask calls or special-casing slot 8, because it keeps every caller working the same way. The risk is that bits stick. Something must still clear each slot when a new frame starts, otherwise a released key never reads as quiet. That clearing still needs a look, probably in the frame swap itself. The comment needs rewording to say these calls add nothing. A test should check three things. Holding RIGHT sets the 64 bit in slot 22, and releasing it sets the -128 bit and then returns the slot to 0. The fire key '5' sets one of the 63 bits in slot 21. A tap on the play area sets the 64 bit in slot 8 and leaves the game in phase 2.